TaskRunner currently handles two UI-side kinds, redrawing a PlayerView (kind 9) and showing the soft keyboard on a view (kind 19). These sit beside its profile and dialog work and pull Android view and media imports into it. Move those two behaviours to the dispatcher that handles the neighbouring kinds, with the same results, so that TaskRunner keeps only its own concerns.

Today TaskRunner's when on the kind has a branch for 9 that casts payload to PlayerView and calls invalidate. It also has a branch for 19 that casts payload to View and looks up InputMethodManager through ContextCompat.getSystemService. That branch then calls showSoftInput with flag 1, and the !! throws if the service is missing. These are the only uses of the View, InputMethodManager, ContextCompat and PlayerView imports, so those can go as well. The other dispatcher already switches on kinds like 10 and does similar view work. I am putting both branches there unchanged, including the casts and the !!, rather than wrapping or reworking them.

The risk is routing. After the move, a kind-9 or kind-19 task that still goes to TaskRunner falls into its else branch, which also catches every kind with no branch, including negative values. So I probably need to check every place that posts these two kinds and point it at the other runner. A test should check that kind 9 invalidates the PlayerView and kind 19 requests the keyboard through the new path.